In the mParticle analytics tests, the fake signed-in user reports no cart and no consent state. A real mParticle user always has both, so code under test that reads them hits nulls that no real user produces. The fake user should hand back a real, empty cart and consent state.

The test's private DeviceUser implements MParticleUser. Today its getCart and getConsentState return null, and their declared types are nullable. That was fine while nothing read those values. Now the analytics path, or the mParticle SDK itself, may ask the current user for its cart or consent state, and a null there can probably crash or skip work that a real user would not. I would rather make the fake honest than guard against null in production code just for the tests.

So getCart returns a real Cart built from RuntimeEnvironment.getApplication() and the user's id (42), and getConsentState returns an empty ConsentState from its builder. Both return types become non-null. setConsentState stays a no-op, so every call to getConsentState gives back a fresh, empty state. That is acceptable for these tests. I still need to check that the Cart constructor works under Robolectric without mParticle being started. The existing tests should run unchanged against the fuller fake user.